When a TertiaryButtonViewModel is parcelled and restored, for example across a configuration change or process recreation, its tablet span setting is lost and comes back as the default. The button can then lay out wrongly on tablets. The span should survive the parcel round trip like the other fields.

Right now writeToParcel writes the base fields, then title, target, slideButtonType, titleId, setCookie, the headers map as key/value strings, and finally action. The Parcel constructor reads them back in the same order. The model has a tabletSpan property, but it is never written, so a restored instance keeps whatever default the property starts with. The fix is to write tabletSpan as a float after action and read it back as a float at the same point in the constructor. Putting it last keeps every existing offset as it is. I'll update the order comments in both places, since those comments are the only guard against the two sides drifting apart.

Subclasses of this open class probably write their own fields after calling super.writeToParcel. I need to check them, but because they read in the same relative order, adding a trailing base field should still line up. A test should parcel an instance with a non-default tabletSpan plus set headers and action. It should unmarshal the result and assert that every field, tabletSpan included, matches. A subclass round trip would confirm that its later fields still read correctly.